The editor screen still opens as a bare activity with nothing to choose from. It needs its lists: a catalogue strip under the preview for each menu tab (themes, transitions, effects, frames, filters, music), a strip of the session's photos so crop, transition and effect apply to the tapped one, and a searchable sheet of the device's tracks. Each list must mark the current choice, keep a separate choice per tab, and show a pro badge on paid transitions and effects until the purchase is made. Without these the editor can't be used.

Right now this file holds the media-list helpers and InterpolatorItemAnimator, and the editor activity is an empty AppCompatActivity. I'm rebuilding the editor on BaseActivity with an EditorActivityBinding that has rv_magic and rv_media, and a musics dialog with a search input and list. That activity needs three adapters and a way to tell whether a catalogue entry is locked. The layouts item_magic and item_music, the colours colorAccent and surface, and the string none all have to exist. I still need to confirm that.

The catalogue is one RecyclerView whose contents change with the menu tab, so I'll write one MagicAdapter instead of six. show(list) swaps in a tab's catalogue, and show(null) switches to the music tab, whose entries live in the public magics list that the activity fills with "none" and then the bundled tracks. Each tab keeps its own chosen index (selectedPosition for the theme, plus transition, effect, frame, filter and a private music index). When a row binds, it looks at its entity's MagicType and asks which index applies, so switching tabs never carries one tab's choice into another. The row click only reports the item and its position through onClick. It doesn't move the mark itself, because the activity decides whether the choice goes through. A locked entry, for example, shouldn't become selected.

Music has one extra case. A track picked from the device isn't in magics, so select(item, clear) finds the item's index and only overwrites the music index when it is found or when the caller asks to clear. With clear set and no match, the index becomes -1 and no row is marked. Without clear, the old mark stays. It only redraws when the music tab is showing. Row names come from MusicEntity, TransitionEntity or EffectEntity, or from the none string for the empty entry, and otherwise stay blank. Thumbnails are read from the android_asset path, and a missing or broken asset just gives a null bitmap instead of crashing the bind.

The lock check becomes an isLocked extension on ListItem. It covers the isPro flag on transitions and effects together with the purchase state, so both the badge and the activity read the same rule. Frames, filters, themes and music are never locked by it.

MediaAdapter reuses MagicAdapter.ViewHolder and item_magic, so the photo strip looks like the catalogue. It reads the cropped image's bounds first and picks an inSampleSize from the shorter side divided by 100, with a minimum of 1, so full-size crops aren't decoded into a small strip. Each photo is labelled with its 1-based number. AlbumMusicAdapter counts and binds filteredMusics, and keeps albumMusics and allMusics for the activity's search, with selectedPosition starting at -1. Both adapters tap through a shared onTap helper. It ignores NO_POSITION, which happens while an item is being removed, records the choice, then calls notifyDataSetChanged so the old mark goes away. The album list's index refers to the filtered list, and I still need to check that the activity resets it when the search text changes.

Tests should pin down the following. isLocked is true only for pro transitions or effects before purchase. Each tab's mark survives switching away and back. select with clear=false keeps the current music mark for an unknown track, and with clear=true removes it. show(null) puts magics in place. The album adapter's count follows filteredMusics. A tap at NO_POSITION does nothing.